MeasureScopeDelegate still uses the project's placeholder types `LayoutResult` and `TreeNode`. The rest of the codebase is moving to the real Compose UI types: `MeasureResult` for measure outputs and `LayoutNode` for nodes in the layout tree. Because of this mismatch, the delegate's `createLayout` and `layout` overrides, and the node handling inside `items`, no longer line up with the interfaces and the owner they work with. The class should use the real Compose types throughout so it compiles against the updated interfaces. Its measuring, slot reuse and approach-pass logic should behave exactly as it does now.

MeasureScopeDelegate adapts the owner's node scope for measuring. `createLayout` forwards to `delegate.createLayout`, and `layout` calls the same method with `null` extras. Both are declared to return `LayoutResult`. In `items`, the delegate reads `owner.root` and looks nodes up in `owner.slotNodes` and `approachNodes`. It casts those lookups to `TreeNode`. It reuses an existing node's measurables when that node's index in the root's children is below `owner.currentIndex`. Otherwise it takes the approach-composition path and reads `layoutState.measureDelegate.getChildDelegates()` from the composed node.

The underlying need is type alignment. Other classes, such as PaddingModifierNode, now declare `measure` as returning `androidx.compose.ui.layout.MeasureResult`, and a new result class implements that interface directly. The scope interfaces this class overrides, ItemSource and SizingScope, probably now declare `MeasureResult` as well. If so, keeping `LayoutResult` here would break the overrides. On the node side, `owner.root` and the slot maps probably hold `androidx.compose.ui.node.LayoutNode` now, so the local variables and casts need to say `LayoutNode`.

I am changing only the declared types: the two return types become `MeasureResult`, and every `TreeNode` local and cast becomes `LayoutNode`. The method bodies stay as they are, so the index comparison, the approach-index check with its failure message, remeasure, and release all behave the same. I considered adding a wrapper or adapter between the placeholder types and the Compose types. I am not doing that, because the neighbouring files substitute the real types directly and a bridge would only add conversions. The imports for `LayoutNode` and `MeasureResult` need to be added. The calls `getMeasurables()`, `getChildren()` and `layoutState.measureDelegate` must resolve on `LayoutNode`, and that still needs a look. So do the types of `NodeOwner.root`, `nodeStates` and the slot maps, and whether `delegate.createLayout` itself returns `MeasureResult`.

Tests should pin down that behaviour is unchanged. `layout` should still pass `null` extras and return whatever `createLayout` returns. `items` should still return an already-composed node's measurables when its index is below `currentIndex`. It should still fail with the same message when the approach id list is shorter than `approachIndex`. It should still return the child delegates of the approach-composed node. A build that compiles cleanly against the updated interfaces is the main check.